The click listener for track selection imports the same media3 Player interface three times, under the aliases CommandPlayer, PlayerApi and PlayerImpl. It also aliases TrackGroup, TrackSelectionOverride and Guava's ImmutableList under names that hide what they are. A reader cannot tell that "commandPlayer" and "playerImpl" are the same object, and the chain of casts looks like it converts between different types. I want these imports to use the plain library names, with no change in behaviour, so the track-override code reads honestly.

In the kind-0 branch of MultiClickListener, `second` is cast to PlayerApi and then to CommandPlayer. Once `isCommandAvailable(29)` passes, it is cast to PlayerImpl before `trackSelectionParameters` is read. All three aliases resolve to androidx.media3.common.Player, so every cast after the first is a no-op. The same goes for MediaTrackSource, which is really TrackGroup, TrackOverride, which is TrackSelectionOverride, and ImmutableLists, which is Guava's ImmutableList. The aliases suggest separate command and implementation interfaces that do not exist.

I am replacing every alias with a single unaliased import and using the real type names at each cast and constructor. I am keeping the local variables `commandPlayer` and `playerImpl` and their redundant `as Player` casts. Collapsing them into one variable would be a fair follow-up, but it goes beyond a naming cleanup, and this way the builder flow stays easy to compare: add the override for `trackIndex`, then `setTrackTypeDisabled(..., false)`. The rest of the override logic is untouched. The command-29 guard and the comment about the popup staying open keep their current meaning.

ClickActionListener uses the same CommandPlayer and PlayerImpl aliases, plus SignInFragment imported as StartPageFragment. Those need the same treatment, and any use of StartPageFragment there must be renamed to SignInFragment, so that file still needs a check. Other files probably repeat the pattern. Since this is a pure renaming of imports, a successful compile is the main check. A test can still confirm that clicking a track with command 29 available installs a TrackSelectionOverride for that index and re-enables the track type, and that without the command nothing changes.